The company and server comparators in ANtopicList each declare a temporary `int res`, assign the result of the name-based tie-break to it, and return it on the very next line. Across four comparators this is repeated noise that makes the tie-break logic harder to read and invites future edits to drift. I want the tie-break in each comparator to read as a plain return of the name comparison. Sorting order, the comments about ascending tie-breaks, and null handling must all stay exactly as they are.

Each of the four comparators (company A–Z, company Z–A, server A–Z, server Z–A) lowercases the two keys. For the company ones a null company name counts as an empty string. When the keys are equal, they fall back to cmpByNameAZ. That fallback goes through a local `res` that is declared, assigned once, and immediately returned. The variable has no other use in the code I can see, because the else branches work with len1 and len2 instead. So `res` carries no meaning and only adds lines.

The fix is to return cmpByNameAZ.compare(o1, o2) directly in the equal-keys branch and drop the declaration. I prefer this to inlining further or restructuring the if/else, because the else branches with their length-based comparison are untouched, and keeping the shape identical makes the edit obviously behaviour-preserving. The existing comments explain that the tie-break stays ascending even in the Z–A comparators. They remain in place right above the return, which is where they belong.

There are no edge cases beyond what already exists. Null company names are still mapped to "", and server names are still assumed non-null, as the comment says. Before removing `res` I need to confirm that nothing further down in each compare method reads it, since a leftover reference would fail compilation. No other files need changes. A test would sort a list containing entries with equal company (or server) names and different names. It would check that the ties come out in ascending name order under both A–Z and Z–A comparators, and that this ordering matches the ordering before the change.